The bug report confirmation screen handles its countdown badly. A refresh of the tester's current activity starts a countdown for whatever task comes back, even when it is not the task this screen shows. So the screen can show another task's remaining time. When no task is running at all, it can probably show a "session expired" message as soon as it opens.

The screen should count down only the time of its own confirmation while that confirmation runs. With no task running, it should show no countdown and no expiry message, both before and after the tester starts the confirmation.

Today `ActiveTaskViewModel.refreshActiveTask` does two things on a successful fetch of the current activity. It publishes the result into `mutableActiveTask`, and it calls `startTimer` with that result's `timeLeft` and `totalLength`. Every screen built on this base therefore runs a countdown for whatever the tester's current activity is. The base does not care whether that activity is the task the screen is about. On the bug report confirmation screen this means a foreign task's time can appear in the timer. A countdown that starts with no real running task behind it probably finishes at once and raises the "session expired" dialog even though nothing has expired.

The base view model cannot tell which task its screen belongs to, so it should not start any countdown. I want the refresh to publish the task and nothing more. Each screen then starts the timer itself once it sees a published task that matches its own. I could instead push an expected task id down into the base and filter there. But the screens already own the knowledge of their task id and type. Keeping the match in the screen keeps the base simple and spares every caller another parameter.

The tricky part is every screen that relied on the base to start the countdown. Each one now has to observe `activeTask` and call `startTimer` when the task matches, or its timer silently stops showing. `BugReportConfirmationActivity` is the one I am covering here. The other active-task screens still need a look. `ActiveTaskTest` needs to change too. After a refresh it should see the task published with `remainingTime` still null, and only an explicit `startTimer` should produce "00:02" and then run to finished. The realtime refresh test's fixture also changes its current activity's subject type to `InternalBugFixConfirmation`. That probably keeps the task matched to the screen that test drives. It is worth confirming against how that screen decides a task is its own.

For the confirmation screen, one test should seed a running `BugReportConfirmation` activity for "brc1" with `time_left` 1800. It then opens the screen through `ActiveTaskData.getIntentToNavigate`. It should check that the timer text inside `taskWithProgress` reads "30:00" and is shown. The existing start-and-submit test should also pin the no-task case. With no current activity, the content dialogs are empty once the content loads. They stay empty after `actionStartConfirmationBtn` starts the execution. The rest of that flow stays as it is: holding back an undecided report and submitting one with a picked attachment.